The canvas use-case bundles (image, sound, video, text, theme and generic media) expose their members under short generic names such as create, update, delete and saved. At call sites it is hard to tell which use case is meant, and the names do not follow how the use-case classes themselves are named. I want each bundle member named after the use case it holds, for example the create image use case reachable by a name that says so. Call sites across the canvas feature should become clearer to read, and the dependency-injection providers should keep building every bundle as before.

Right now the canvas DI module has a provider for each bundle: CanvasMediaImageUseCases, CanvasMediaSoundUseCases, CanvasMediaVideoUseCases, CanvasTextUseCases, CanvasThemeUseCases and CanvasMediaUseCases. Each provider builds its bundle with named arguments like create, update, delete and saved, and every use case is constructed from the same BaseCanvasRepository. So the property names of those bundle classes are tied directly into this module.

The problem is the names, not the behaviour. A field called update on CanvasThemeUseCases reads fine in isolation, but in a view model that injects several bundles, "update" says nothing about what is being updated. Naming each property after its class, such as updateCanvasThemeUseCase and savedCanvasMediaUseCase, fixes that and makes searching for a use case find its usages. The cost is longer names. I accept that because these bundles are meant to be readable at the point of use.

I could leave the bundle properties alone and only drop named arguments here, passing everything positionally. That does nothing for the call sites, and it makes wrong ordering between same-shaped arguments easier to miss. Keeping named arguments in the providers means the compiler checks each renamed parameter, so a stale name fails loudly instead of being silently swapped. The construction itself stays the same: the same use-case classes, each given canvasRepository.

The bundle data classes need their constructor parameters renamed to match, and every place that reads bundle.create, bundle.update, bundle.delete or bundle.saved on these types has to move to the new names. Those are probably in the canvas view models and maybe in tests or fakes that build the bundles by hand. I still need to look at whether any other module or test constructs these bundles. The rename has to be complete across the media, text and theme bundles so that some keep old names and others don't is avoided. CanvasMediaUseCases has only delete and saved, so it gets just those two.

There is no behaviour to test beyond the wiring. A useful check is that each provider returns a bundle whose renamed property holds an instance of the matching class, for example that provideCanvasThemeUseCases gives a savedCanvasThemeUseCase that is a SavedCanvasThemeUseCase. That catches a mix-up like a delete use case placed in the saved slot. Existing view-model tests should compile and pass after their property references are updated.